SwitchRunnable is hard to read. Its constructor takes parameters named obj and i, the VISIBLE case calls setVisibility with a bare 0, and it assigns a local named str. These should have names that say what they mean, so the dispatch logic can be followed without guessing, and behaviour must not change.

SwitchRunnable stores a target object and an int type, then switches on type in run(). Case 0 reads LoadingPlugin.dialogKey into a local and makes the target View visible. Case 1 hands the target to MetricSampleManager.runSampleTask. The constructor's parameters obj and i do not say which is the target and which is the selector. The literal 0 passed to setVisibility is explained only by a comment. The local str says nothing about what it holds.

I am renaming the parameters to target and type to match the fields. I am writing View.VISIBLE in place of 0, which is the same value, so behaviour is identical. I am renaming str to dialogKey. That local is never used, but I am keeping the read of LoadingPlugin.dialogKey rather than deleting it, because reading the static might trigger class initialization. I am not changing the argument order, since callers still need to be checked. The same renaming is happening in sibling classes such as DestroyRunnable, NsfRegistry and NeoReporter. A test only needs to confirm that type 0 still makes a View visible and type 1 still runs the sample task.